The add-to-cart dialog sometimes shows stock with a long tail of stray digits when the inventory amount is fractional: a value meant as 12.3 appears as a long string of decimals. Stock should show the intended number. Also, checking a typed quantity should use the same increment as the rest of the dialog.

The inventory label builds its text with new BigDecimal(goodsDetail.getInventoryAmount()).toPlainString(). The double constructor keeps the exact binary value, so an amount like 12.3 becomes a long decimal expansion, and FormatUtil.subZeroAndDot cannot trim it because it only strips trailing zeros and the dot. BigDecimal.valueOf goes through the double's shortest string form, which gives the intended digits. toPlainString still expands 1.0E7 to 10000000, so the existing comment stays true. Whole numbers should print the same as before after the trailing zero is trimmed.

In the handler that parses edCnt, the step comes straight from goodsDetail.getIncr(), while the dialog has its own incr field. The two can probably differ, for example if the field is normalised or defaulted. I want the typed-quantity path to use this.incr. I still need to check that the field is set before this handler can run. Tests should pin fractional stock (12.3 shows as 12.3), large stock without exponent form, and a typed quantity checked against the dialog's step.